The test for the yellow-page server manager screen seeds the CMS cache through a method whose name reads like a generic data insert. It does not say that the method stores both the categories and the services inside them. The cache's API is being renamed so it reads clearly, and this test has to keep compiling and seeding the same category and service data.

The test fills the CmsDataDB cache from TaskRunner. It first calls updateCommonServicesData with one general service, "家政". It then calls insertCategoryServicesData with a type 1 category named "生活" that holds two fun_views, "家政" and "洗衣", with click_action ids 1 and 2. The method on CmsDataDB is being renamed to insertCategoryAndService, probably to make clear that one call writes both the category rows and the service rows under them. Once it is renamed, the old call no longer compiles.

I keep the same JSON payload and the same context argument and only change the method name. That way the test still covers the same setup: a common service that overlaps with an entry in a category. Any assertions about how the ClickAction maps to that data should hold unchanged. Other callers of the old name still need a look so that they are all moved over together.